Today there is no way to get a paged list of per-customer item control rows filtered by customer criteria. The list should also show whether each row's rule shares its purchase restriction. Callers of the query API need this to show customer area single-item control details.

IControlItemService can query rules by customer through queryRuleByCustomer, but nothing returns the individual item-customer rows in pages. I am adding queryCustomerItemPage(String filter, Integer pageNum, Integer pageSize) to the interface. The filter is JSON that parses into ControlItemCustomerReqDto, which matches the filter-string paging style the other services use. The result is PageInfo<ControlItemAreaExtRespDto>. I use that extended response type because each row has to carry the rule's sharePurchaseRestriction as text, and the plain area or customer DTOs probably have no field for it.

The implementation turns the filter into a ControlItemCustomerEo, pages it through controlItemCustomerDas, and copies the paging metadata across. It then looks up each row's rule through a map cache, so a ruleId whose rule was found is not fetched again; computeIfAbsent stores no null, so a ruleId with no rule is fetched again on each of its rows. Rows with a null ruleId, or whose rule or setting is missing, keep the field unset. ControlItemQueryApiImpl needs a matching method on IControlItemQueryApi. Tests should check that the paging metadata carries over, that the cache is used, and that null ruleIds are handled.